When a recycled tickets carousel item is bound to a ticket that has no parties-claimed data, it keeps the parties-claimed state and barcode cover from the previously bound ticket. A stale cover can hide a barcode that should be visible. Binding without that data should clear that state and leave the barcode uncovered.

In the bind logic of TicketsCarouselItemViewModel_, I read view.partiesClaimedPropsContainer. Only when it is non-null do I call setPartiesClaimedProps and setBarcodeCovered, the latter based on hasBarcodeDisplayValue and PartiesClaimedProps.shouldShowBarcodeCover. With a null container nothing is reset. Epoxy reuses views, so a view last bound to a ticket with a covered barcode keeps that cover and stale props, even though the comment claims the state is only applied when a container is present. The fix is an else branch that sets view.partiesClaimedProps to null and view.isBarcodeCovered to false, plus a comment stating that a missing container clears the earlier state.

Resetting inside bind keeps the reset next to the code that sets the state. A separate unbind path would be easy to miss. The extended carousel model has the same gap and needs the same branch. Tests should bind a view with a container that covers the barcode, then rebind it with no container, and check that the props are null and the barcode is uncovered.